The garage car list loader in MyGaragePresenter takes a misspelled parameter, `offet`, that is really a page number. It is hard to read and suggests an offset. The parameter should be named for what it holds, with no change in behaviour.

Right now getCarStock(int offet, boolean isShowProgress) passes `offet` straight to getGarageCarsList. Later, inside the runOnUiThread callback, it hands the same value to mFragment.onSuccess when the response code is 200. The name is a typo. It also implies a record offset, while the value is probably a page index, given how it is sent to the API and echoed back to the fragment. I want to rename it to `page` in the signature and at both places it is used. Correcting the spelling to "offset" would keep the wrong meaning, so I won't do that.

Java parameter names are not part of a method's signature to callers, so no call sites need changing. The values passed and the realm caching stay as they are. I should still check whether the getGarageCarsList declaration and the fragment's onSuccess use matching names, for consistency. Since behaviour is unchanged, a test would only confirm that the value given to getCarStock reaches both the request and onSuccess unchanged.